The save-acquisition controller casts values read from its format selectors to `NameGenerator` before passing them to `SaveSummary`, even though the selectors are already typed. These redundant casts add noise and hide what the controls actually hold. They should go, with behaviour unchanged.

`getSummary` in `SaveAcquisitionCtrl` builds a `SaveSummary` from `view.fileFormat`, `view.stackFileFormat` and `view.metadataFileFormat`. Each value is cast with `(NameGenerator)`, and that cast is the only reason the `NameGenerator` import is there. The casts are probably leftovers from when those controls were raw or loosely typed. If they now declare `NameGenerator` as their element type, `getValue()` already returns the right type, so the casts do nothing. I'm dropping them and the import rather than keeping them "for safety". A cast that can't fail only hides the real declared type, and if the view's typing ever regresses, I'd rather the compiler flag it here.

This belongs to a wider cleanup of the same kind, such as the Integer casts on `numberOfLoop` in `MultiMdaCtrl` and the cell-value casts in `TagListView`. I still need to check that the three selectors really are generically typed in the view. If so, this compiles with no behaviour change. A test that `getSummary` passes through the selected generators and the big-TIFF flag unchanged covers it.